KeepSyncJob only accepts a non-null value, so a sync cannot be scheduled when the value for a key is absent or being cleared. Callers should be able to pass a missing value through either kind of job rather than being forced to invent a placeholder string.

KeepSyncJob has a private primary constructor that takes a kind integer, the AccountViewModel, the RollSingleResult, a key and a value. Two public secondary constructors take the same types in a different order, and that order selects kind 0 or kind 1. All of them declare value as a non-null String. Callers with no value therefore cannot build a job without making up a sentinel. I make value a String? in the primary constructor and in both secondary constructors. Loosening only the public constructors would not work, because they forward into the primary one. Widening the type keeps the order-based dispatch exactly as it is.

The job's run logic now receives a nullable value. Any place that dereferences it, builds strings from it or passes it to a repo call that expects a non-null String still needs a look. Each of those needs a clear choice between treating null as a removal and skipping the write. Call sites elsewhere that relied on the non-null type can stay as they are. Tests should check that both constructor orders accept null and still select the right kind, and that a null value flows through the block without throwing.